Two device exchanges mishandle error replies. When the device answers a capture request with an error status and no capture status (a 4-byte reply), the code treats it as a success reply and reads past its end. The stop exchange resends forever while the device keeps reporting a failure. Both should return the device's error status to the caller.

In the capture reply handling, the success branch is entered when status <= 0 or when the response is shorter than 8 bytes. A positive status in a short reply therefore lands in the branch that reads the capture status, image count, format and entries, and runs off the end of dataBuffer. The error branch, in turn, always reads a capture status, even though an error reply may carry only the status. I make the branch depend on status alone. In the error branch I read captureStatus only when the response is at least 8 bytes long, then build StnStatus from the status. The existing check that returns StnStatus(15) for responses under 4 bytes stays in place.

In the stop exchange, a do/while resends the request until the device returns 0. A device that keeps failing hangs the caller while the lock is held, and the failure code is never seen. I reduce it to a single exchange. The labelled break still covers transport and length failures, and the device's status becomes stnStatus. Tests should check a 4-byte error reply, an 8-byte error reply that sets captureStatus, and a single send with the error returned on a failing stop. Callers that relied on the retry probably need a look.